The generated data-binding classes, such as the edit menu binding, are hard to read and maintain. Their lifecycle methods have single-letter names like A, y, E, H, K, l and D, so it is unclear which one invalidates, which reports pending work, which runs the bindings and which maps views. View ids are reached through a nested holder inside AppResources. I want these classes to use the standard, descriptive data-binding method names and to refer to resource ids directly. Behaviour must stay exactly the same. The goal is that anyone reading or overriding these bindings can follow them without guessing.

Today EditMenuBinding fills a static SparseIntArray, sViewIds, with ten ids at slots 1 through 10. Each id is written as AppResources.ResourceIds.something. The public constructor passes a count of 11 to D to build the bindings array. The private constructor clears the llContainer tag, then calls K(root) and A(). A sets mDirtyFlags to 0x1L and calls H. The override y reports whether mDirtyFlags is nonzero. E always returns false. l resets mDirtyFlags to 0. The logic is ordinary data-binding lifecycle code. The only problem is the naming, which hides what each step does.

The names line up with the usual roles. D takes the component, root, count, includes and id map, which makes it the view-mapping step, so it becomes mapBindings. K receives the root right after construction, so it becomes setRootTag. A marks everything dirty and asks for a rebind, so it becomes invalidateAll, and H becomes requestRebind. y becomes hasPendingBindings. E, with its localFieldId, object and fieldId, becomes onFieldChange. l becomes executeBindings. For the ids, I import ResourceIds from app.resources directly rather than going through AppResources. That depends on ResourceIds being reachable as its own type in that package, which I still need to check.

Renaming only inside this file would not compile. Every one of these methods is an @Override, or a call into the superclass chain above app.databinding.ActionBarBinding2. So the base binding class has to carry the new names too, probably in the same change. The sibling bindings need the same treatment, including TabColorBinding2, TwoCardsBinding, ProgressDialogBinding and BrushTickBinding. Otherwise their overrides break. I considered keeping the short names and adding descriptive aliases that delegate to them. That would leave two names for each operation, and subclasses could override the wrong one. A straight rename keeps a single entry point. I also need to look for any other callers of the old short names, such as adapters or activities that call A() or y() on a binding.

Nothing about the data should move. The slot numbers in sViewIds stay 1 through 10, and the count passed to mapBindings stays 11. The casts in the private constructor keep following the superclass parameter order. The comments that explain slot 0 as the root and 11 as one above the highest slot still hold. The synchronized blocks around mDirtyFlags stay as they are, so thread behaviour does not change.

A test should inflate the edit menu layout through EditMenuBinding. It should check that each superclass field points at the view carrying the expected id, for example that the copy container and the delete image land in the right fields. Right after construction, hasPendingBindings should return true, because invalidateAll set mDirtyFlags to 0x1L. After the pending bindings run, executeBindings resets the flag, and hasPendingBindings should return false. onFieldChange should return false for any arguments. Similar checks on the sibling bindings would catch a base-class rename that was missed.